The security and payment screens reached from Profile have no end-to-end coverage, and one real bug shows up there. After a user adds a debit or credit card and pays the verification charge, the card does not appear in the Payment Settings list until the screen is rebuilt. We want the new card to show up straight away, just as a newly added bank account does. We also want tests for the password rules, password mismatch, the first-time transaction PIN entry, adding a bank account and adding a card, so these flows cannot silently break again.

Today, when the payment info arrives, PaymentSettingFragment assigns `it.cardInfos!!` to `cardAdapter.items` on the CreditDebitCardAdapter and then hands the bank accounts to BankAccountAdapter through `setItems`. Swapping the card list does not tell the RecyclerView that anything changed. So after the add-card flow returns, the adapter holds the new card but the list keeps showing the old rows. Bank accounts do appear, so `setItems` probably notifies on its own, though that still needs a look. The smallest fix is to call `notifyDataSetChanged()` right after assigning the card items. I could move the notify into the adapter's `items` setter or bring in DiffUtil, but the fragment is the only caller I know of, and a full refresh is fine for a handful of cards.

The main work is in SecurityJobsTest, which already drives screens from Profile with the backend rule, `openFromProfile`, `start`, `shown` and `await`. For the password screen I open Profile, then Password, and wait until `twoFAHolder` is visible, since that is the sign the security settings have loaded. Three things need pinning down. First, focusing the new-password field shows the PasswordConditionsCard, and typing "weakpass" colours the upper-case condition differently from the lower-case one. Submitting that weak password then puts an error on the new-password field. Second, a mismatched confirmation shows `password_unmatched` on the second field and no error on the first. In both cases `backend.server().lastOtp()` must stay null, because no code should be sent for a form that fails validation. Third, a user with no PIN sees `create_transaction_pin`, the 2FA switch is off, and tapping the PIN entry opens ChangeTransactionPinFragment with `currentPin` gone.

For bank accounts, I open payment settings and tap add, then find the AddBankAccountFragment sheet by its tag. The currency and bank pickers only get click listeners once their lists load, so I wait for `hasOnClickListeners` before clicking. Choices are made by clicking the first item in the latest AlertDialog's list view. The account-number field should become visible after a currency is picked. After continuing, the sheet should be gone, the list should hold one item, and its row should contain the number.

Robolectric does not lay out a RecyclerView by itself, so to read a row I measure and lay out the list by hand and take its first child. If I only checked the item count, the test would pass even with the missing notify, because the count reads straight from the adapter.

The card test goes through the real payment path. Adding a card starts AddCreditDebitCardFragment, and picking a currency should start the multi-purpose activity with the PaymentWebViewFragment child and the "DebitCreditCard" request key. I read the URL the WebView last loaded and fetch it over HttpURLConnection, expecting a 200, because loading the gateway page is what pays. Then I call `makePaymentNotification("200")` through the "WealthNG" JavaScript interface by reflection, since that is how the page reports back.

After that, the add-card activity should be finishing, and the settings list should show one card whose masked PAN starts with "****". That last assertion depends on the rendered row, which is exactly what fails without the notify call. I need a few new imports (Switch, EditText, RecyclerView, the custom field views, and URL classes), plus `assertFalse` and `assertNull`.